The app keeps the user's login password in preferences exactly as typed, and the auto-login switch on the settings screen has no effect on startup. Saved credentials should be kept in hashed form, and startup should honour the user's auto-login choice.

Right now `AppContext` reads auto-login from the key "auto_login" (default true). The other setting beside it uses the "pref_key_" style key "pref_key_download_img", so the settings screen probably writes "pref_key_auto_login". I'll read that key and keep the default of true. `setLogin_password` stores the raw string, so I'll pass it through `MD5Encoder.encode` in the setter. That way every caller stores the same hashed form, instead of each caller hashing on its own. `LoginActivity` also writes "PASSWORD" through its own preferences helper, and that write gets hashed too.

I still need to check every caller of `setLogin_password` so nobody passes a value that is already hashed, which would hash it twice. I also need to check how `encode` handles null or empty input. Passwords saved earlier stay in plain form until the next login. A test should confirm that the setter stores the digest and that startup reads "pref_key_auto_login".